The splash screen's ad-config fetch goes through an in-house request queue and string request under an unclear package. It needs to use the standard Volley networking library so the request is actually sent on Android and the app relies on a maintained HTTP stack.

Right now Splash.onCreate builds a bare RequestQueue with a no-argument constructor from the c.b.b package. It adds a StringRequest made from the ad_config_url string plus SplashConfigSuccessListener and SplashConfigErrorListener. A queue built with no Context has no cache directory and no network stack to attach to. That is probably why the fetch is unreliable, or why the splash just falls back to the last adview row. I'll switch to Volley.newRequestQueue(this), which sets up a proper cache and network and starts dispatching. The StringRequest comes from com.android.volley.toolbox and keeps the three-argument (url, listener, errorListener) form. The postDelayed launch via SplashLaunchTask and LAUNCH_DELAY_MS stay as they are.

Elsewhere, the two listener classes probably implement the old c.b.b listener interfaces. They must move to Volley's Response.Listener<String> and Response.ErrorListener. The build also needs the Volley dependency, and the old c.b.b classes can go once nothing references them. A test should check two paths. A successful response must reach the success listener and save the config. A failed fetch must reach the error listener, which loads the last adview row.